GiftEntity, the gift order model (product, receiver and address, delivery), cannot be placed into an Intent or Bundle as an object. Screens that need to hand a whole order to another screen, such as opening an order's details from the gift order list, have no way to do so. The model should travel between screens with every field intact.

GiftEntity is a plain bean with private fields and getters and setters. It implements no Android parceling interface, so a GiftEntity instance cannot go into an Intent extra. I am making it Parcelable, the same way I am handling SeachShortVideoEntity and WebViewEntity. Those two and GiftEntity hold only Strings, ints and a long, so hand-written reads and writes are simple. I prefer that over Serializable here because it matches the other plain entities. OtherUseEntity is moving to writeSerializable for its nested BusinessBean and UserInfo, but that is a separate case and it does not apply to these flat fields.

The fields are id, productName, productImg, productFrom, orderFrom, orderStatus, receiver, receiverTel, receiverAddress, expressCompany, expressNumber and createTime. writeToParcel and the Parcel constructor must use exactly the same order and types. Any mismatch silently shifts every later value. writeString and readString already carry null values, so null fields need no special handling. Adding the Parcel constructor removes Java's implicit default constructor, so I also need an explicit no-arg one. Code that builds GiftEntity from JSON or with new probably relies on it. A test should fill every field, including a null string, write the object to a Parcel, reset the data position, read it back through CREATOR, and assert that each field is equal. It should also check that newArray returns an array of the requested size.